When Bluetooth is off, the reconfiguration step never starts BLE advertising. Even after the user agrees to turn Bluetooth on from the system prompt, nothing happens. Advertising should begin once Bluetooth is enabled. Devices that cannot advertise should get the "unsupported" message and should not crash.

Right now the advertising setup guards on mBluetoothAdapter.isEnabled() before calling startAdvertising on mBluetoothLeAdvertiser. That guard is wrong in two ways. First, getBluetoothLeAdvertiser() returns null when LE advertising isn't supported, probably also while the adapter is off. An enabled adapter without advertising support would then dereference null. Second, the comment says the check runs again just before advertising, but nothing re-triggers advertising after the user enables Bluetooth. So I'm switching the guard to a null check on mBluetoothLeAdvertiser, which is what really decides whether we can advertise, and keeping the existing "unsupported" branch for the null case.

For the enable flow, onActivityResult currently only handles request code 2021. I'll add a branch for request code 0 with RESULT_OK that calls startAdvertising(). That fits if 0 is the code used when requesting Bluetooth enable, which I still need to confirm. A cancelled result should do nothing. Tests should pin down three things: advertising starts after the enable prompt returns OK, nothing starts on cancel, and a null advertiser shows the unsupported message instead of throwing.